The hint animation classes and the frame type have single-letter names (a, b, c, AnimatedImageView.a, and a method a). This makes the shake and two-finger-swipe hints, and the tests that check them, hard to read and maintain. They should have descriptive names, with the same frames and timings.

Today the abstract base is a class called a. Its abstract method, also called a, returns an array of AnimatedImageView.a, and each entry holds a drawableRes and a durationMs. The subclasses b and c are the shake and two-finger-swipe hints. The test builds both and checks 31 frames totalling 1000 ms for the shake, 30 frames totalling 850 ms for the swipe, and that every drawable resolves. None of these names says what it is. I want to rename them to HintAnimation, getFrames, Frame, ShakeHintAnimation and TwoFingerSwipeHintAnimation.

The frame arrays, the drawable ids and the durations must stay exactly as they are. This is a pure rename, not a behaviour change. I am not adding aliases for the old names, so every caller has to move over. The test updates its instantiations, the assertFrames signature and the loop variable type. It still pins down the frame counts, the totals, and that every drawable resolves. Any other user of the old names, such as the view that plays these hints, probably needs the same rename and still needs a look.